The attachment-list handler for the vehicle damages screen calls Kotlin runtime helpers through short, unclear names (l00, v00, w00, m00 and members like A0 or b). That makes it hard to read and keeps it out of step with the other list handlers moving to the standard Kotlin library names. It should reference the standard Kotlin types and helpers directly, with the screen's behaviour unchanged.

Today AttachmentListLoadedHandler is a Lambda implementing Function1. When a list arrives it collects the items with a non-empty file id into withFileId. It dismisses the loading dialog only when a copy of that list, made with m00.l_2.A0, is empty. It then shows the attachmentsList RecyclerView, assigns the whole incoming list to adapter.items through w00.b0_2.b, calls notifyDataSetChanged and returns Unit. The helper names say nothing about what they do. The sibling handlers (AttachmentListUpdater, AccountListLoadedHandler and the spinner callbacks) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and TypeIntrinsics, so this file should follow them.

I map each helper to the standard call that does the same job: A0 to CollectionsKt.toList and b0_2.b to TypeIntrinsics.asMutableList. I am not rewriting the logic into plain Java collections, because that could change behaviour. asMutableList checks the cast and does not copy, so adapter.items still holds the full list, including items without a file id. The dialog stays open whenever at least one item has a file id, and that edge case has to stay as it is. The empty check on a copied list is redundant, but I leave it so this stays a pure naming change. A test should confirm that the dialog is dismissed only when no item has a non-empty file id, and that the adapter receives every item in order. Other files that still use the old names probably need the same treatment.